The synthetic listener classes for the storage popup, starting with StoragePopup$$ExternalSyntheticLambda2, choose their starting state and several follow-on states by calling string helpers such as HexXorCodec.hashOf, AndroidUtils.hashOf, StorageUtils.hashOf and GuardedCallHelper.hashCodeOf, almost always on an empty string. The same call appears at sites that need different next states, so the flow depends on what those helpers happen to return. Each of these points should jump directly to a known, fixed state. Then the constructor, runUpdateViewLambda and callback always run their intended steps, and the loops are easy to read and check.

Each method in StoragePopup$$ExternalSyntheticLambda2 is a while(true) loop that switches on an int. The first value comes from a helper call on "". Some branches also compute the next value the same way, or from nextKey right after nextKey has been set to "". The constructor starts from HexXorCodec.hashOf(""), runUpdateViewLambda from AndroidUtils.hashOf(""), and callback from GuardedCallHelper.hashCodeOf(""). One branch in runUpdateViewLambda goes on through StorageUtils.hashOf(""), and one in callback through GuardedCallHelper.hashCodeOf(""). The trouble is that GuardedCallHelper.hashCodeOf("") sits at several places across these listener classes, and each place needs a different target. A value that depends only on its argument cannot meet all of them, so the loops are probably not reaching the cases they are meant to reach. Whether they do also depends on helper code that has nothing to do with the popup.

The fix is to write the intended state at each point as an int literal: 1749578 and 1755588 in the constructor, 1752737 and 1749700 in runUpdateViewLambda, and 1752547 and 1748828 in callback. I could make the helpers return per-site values, but an empty string carries no per-site information, so that only moves the problem. A literal states exactly where control goes. Where nextKey is always "" at the jump, its value adds nothing, and the literal is just as correct. The calls that turn a decoded hashOf2 into a state through AndroidUtils.hashOf stay as they are, because their input really varies.

The sibling listeners Lambda0 and Lambda1 and the StoragePermissionUtils lambdas need the same treatment. A few helper calls there on untouched branches still need a look. Each new literal must match an existing case label in its switch. Otherwise the default branch just continues and the loop never ends. A test should call the constructor, runUpdateViewLambda and callback and check that each returns and that runUpdateViewLambda forwards the boolean to the popup's second updateView lambda.